On the homework-correction score screen, the collected answer entries come out wrong. Whenever a score row is bound again, for example while scrolling, the same answer is appended to the full answer list a second time, so duplicates pile up. Separately, deciding whether a selected answer is already recorded relies on a loose text match, so one ID can be taken for another. Each answer should appear once and be matched exactly by its ID.

In the bind logic of HomeScoreRvAdapter, map_answers is always appended to CorrectHomeworkActivity.list_AnswerContents_All, with or without a checked option. RecyclerView rebinds rows as they scroll back into view, so every rebind adds another copy of the same answer. The click listener has its own problem. To decide between updating in place and appending, it checks whether list_AnswerContents.toString() contains the ID. That substring test gives false positives. An ID that is a prefix or fragment of another ID matches, and so does any other value in the map that happens to contain those characters. A wrong hit skips the append, and the selection for that answer is lost.

My plan is one small private static helper, hasAnswerId. It walks the list and compares each map's "AnswerID" against the ID with TextUtils.equals. Both the bind path and the click path use it. The bind path appends only when the ID is empty or not yet present. I keep the empty-ID case appending because those entries have no key to deduplicate on, so their current behaviour stays as it is. The helper casts the value to CharSequence. That holds if AnswerID is always stored as a String, which probably needs a quick check where the maps are built.

The in-place update loop after the check stays as it is. A test should bind the same row twice and confirm list_AnswerContents_All holds one entry for that ID. A second test should select an answer whose ID is a substring of an existing ID and confirm a new entry is appended.